The comment-deletion test signs in as the artist of the first track's credits, which mixes up artist privileges with ordinary ownership. It also only checks the success toast. We want a test of an ordinary listener deleting their own comment that confirms the comment is actually marked deleted in the store.

Right now trackArtistDeletesTheirOwnComment starts the stub server and fetches the first playlist and its first track. It digs the artist id out of credit_info and signs in with artistId. Then it seeds a comment by the user, opens the row's menu, picks the only entry ("delete") and asserts the R.string.delete_comment_success toast. That setup means the test may pass because of artist handling and not because of ownership. And a toast alone would not catch a delete that never reaches the backend.

I'm renaming it to listenerDeletesTheirOwnComment and using a plain signIn(). I'm dropping the server lookups, and whether signIn() starts the server itself still needs a look. I'll keep the id that seedComment returns. After the toast, I'll read comments(track.id).document(id) and assert is_deleted is true. That fixes the expectation as a soft delete, not a removed document. The menu should still hold only "delete" for a non-moderator, at position 0.